The fragment-switching code in this screen and several sibling editor fragments calls single-letter methods on the AndroidX FragmentTransaction whose meaning is unclear. It should use the standard, named transaction methods instead, with unchanged behaviour: same animations, container, class-name tag and lenient commit. That makes the code readable and safer to maintain.

Right now, when a child is shown, the code begins a transaction and calls `f` with the enter and exit animation resources. It then calls `e` with `R.id.layoutMain`, the child's class name and the child, and finishes with `j(true, true)`. The removal path in the loop over items calls `n(item.getFragment())` and then `j(true, true)`. From the arguments, these most likely mean set custom animations, replace with a tag, commit while allowing state loss, and remove. I would still check that `j(true, true)` really matches `commitAllowingStateLoss` before relying on it.

I want the named public methods, not a wrapper helper, so readers see the real API. The argument order needs care: `replace` takes the fragment before the tag, the reverse of `e`. The tag must stay the class name, because refreshChildren finds the child by it. The surrounding Throwable catch and the null check on the manager stay as they are. The same pattern appears in EditorTabsFragment, SubOptFragment, SubOptionsFragment3, BackgroundFragment and TextEffectSubOptFragment, so all of them should change together.

A test should show a child and check that `findFragmentByTag` with its class name returns it. After removal, that lookup should return nothing. A commit made after state is saved should not throw.